The XML parsers in the weather cache code report failures in a confusing way. When a warning feed says there is no warning, or parsing throws, the parser returns a user draft object and puts the error code in its "user name" and the message in its "user picture". The entry point is called `parse2`, and the locals have meaningless names like `obj`, `state`, `array` and `ret`. I want parser failures returned as a proper error result with a code and a message, and the entry point named plainly, with the same codes and messages as today.

Right now `WarningParser.parse2` builds a list of `WarningInfo` and returns it by default. If the root element has an `error` attribute, it returns a `UserDraft` with user name "0" and user pic "WarningParser:No warning". If anything throws, it logs through `Logger.debug` and returns a `UserDraft` with user name "-1" and user pic set to "WarningParser: " plus the exception message. The pollutant and life-index parsers misuse `UserDraft` the same way. Nothing is actually broken, but anyone reading the callers sees user-draft fields used as an error channel, which is misleading.

I'll move every parser to a dedicated error type that has `setCode` and `setMessage`, and rename `parse2` to `parse` on the `Parser` interface and all its implementations together. I considered throwing exceptions instead, but callers receive an `Object` and probably branch on its runtime type. Changing that contract would spread far beyond these files, so I keep the return-an-object shape and only fix what the object is. I'll also give the locals descriptive names: `parsed`, `error`, `warnings`, `document` and `errorNode`. The old `error` node variable would clash with the new error object, so it becomes `errorNode`.

Behaviour has to stay identical. The "0" and "-1" codes and the message strings must come through unchanged, a feed with no `error` attribute still returns the list, and the empty list is still what comes back if no warnings are found. Every caller that checks `instanceof UserDraft` or reads its user name or pic needs to switch to the new type and accessors. That includes code that calls `parse2` directly, and I still need to look for those. `UserDraft` may have real uses elsewhere, so I won't delete it without checking. Tests should feed a document with an `error` attribute and expect code "0" with the exact message, feed malformed input and expect code "-1", and feed a valid feed and expect a populated list.